The cabinet/game header binding uses generic names: positiveButton, negativeButton, leftItem/rightItem, firstLine, badge and the like. They say nothing about what each view or field shows. Rename them after their real role (my-list toggle, event button, GPTW and TW RPM values, supplier, etc.) so the fragments and tests read clearly.

LayoutGameCabinetHeaderBinding exposes its views and variables under placeholder names. In CabinetDetailFragment and GameDetailFragment, positiveButton is really the my-list toggle and negativeButton is the event button. leftItem.actionButton opens GPTW info and rightItem.actionButton opens TW info. Readers must trace click listeners to learn this. The fix is to rename the binding fields to match what they do: myListButton, eventButton, gptwRpmValue and twRpmValue. The nested info button becomes infoButton, and the string fields and setters get meaningful names too. The constructor keeps linking the nested bindings with setContainedBinding when they are non-null.

Every user of these fields has to move with the rename. That covers both fragments' listener wiring and the tests. The tests in this file and GameDetailFragmentTest click the header's my-list button and wait for the label to flip between "Add to My List" and "Remove from My List". The layout XML ids and the nested value binding probably need the same renames. Behavior should stay identical, so the existing tests, retargeted, should pin it down.